The search result screen doesn't compile against the current shared libraries. It still uses the old ViewClickUtils throttled-click helper and the old SearchResultData.SearchResultItem element type, and neither matches what the rest of the app now uses. The screen should build again and keep its 1000 ms throttle on the next-page button, so fast repeated taps don't fire several page requests.

Right now SearchResultActivity keeps its list as MutableList<SearchResultData.SearchResultItem> and throttles mNextPage through ViewClickUtils.setThrottledClick with a 1000 ms window. The adapter it hands that list to, SearchResultAdapter, now works with SearchResultData.Data, so the list type has to follow. Otherwise the shared in-place list the comment describes won't type-check. Other screens have moved to the singleClick extension from lib_util for throttling: SearchActivity uses it on mNextPage with 1000L, and HomeReMengAdapter uses it on titles. I'll use the same extension here with the same 1000 window and the same onNextPageClick callback, instead of keeping a separate utility object. That keeps one throttling path across the app.

The page counter and the shared list instance stay as they are. Only the element type and the click wiring change. I still need to check that whatever showResult copies into items is also SearchResultData.Data, and that the presenter contract agrees. A test should check that two taps inside 1000 ms on mNextPage call onNextPageClick only once, so page goes up once, and that a tap after the window passes fires again.